Each time the text activity opens a file, the FileInputStream used to read it is never closed, whether reading succeeds or throws. Over repeated use this leaks file handles. The stream should be closed on every path, without changing how the text is read or displayed.

The text-reading method opens a FileInputStream inside the try block and wraps it in an InputStreamReader (always GBK) and a BufferedReader. Nothing ever closes any of them. The catch blocks for the not-found and IO exceptions only print the stack trace. So the descriptor stays open until the garbage collector finalizes the stream, if it ever does. To close it on every exit path, I need to move the declaration of `is` out of the try block, initialized to null, so a finally block can reach it.

In the finally block I close `is` only when it is non-null. The FileInputStream constructor may have thrown, so it can still be null there. I also guard close() with its own IOException catch so a failed close doesn't escape the method. Closing the raw stream is enough to free the descriptor. The reader wrappers hold no other OS resource, and in the code I'm working with their only input is `is`.

I'm not switching to try-with-resources, because I'm not sure the project's language or Android API level allows it. The explicit finally is safe either way. The charset handling and the existing catches stay as they are.

A test should read a file and then check that the stream has been closed. It should also point at a missing file and check that no NullPointerException comes out of the finally block.